Two spots in the plugin's main class carry needless clutter. The spawn location getter builds its result through a throwaway variable first set to null. The kill-streak experience bonus looks up the killer again from the death event and declares its own constant for a single level. The code should read more plainly, with identical behaviour: one level per player kill.

In getSpawn, a local loc starts as null and is then set to a new Location built from the SpawnPoint.w, x, y, z, ya and pi config values before it is returned. The variable adds nothing, so I return the new Location directly. Unset coordinates still read as 0, and an unknown world name still gives a location with a null world. That comment stays as it is.

In the death handler, the ExpKillStreak branch calls e.getEntity().getPlayer().getKiller() again and makes a local AddLvL of 1 just to add one level. The surrounding handler probably already has the killer in a variable named killer and a variable one that holds 1. I want to reuse those instead of re-fetching the killer and keeping a second literal. I still need to confirm that killer is the same Player that getKiller() returned, is non-null on this path, and that one really holds 1, or the level gain would change. A test should pin down that a player kill with ExpKillStreak set to true raises the killer's level by exactly one, and that getSpawn returns the configured coordinates.